Deleting a robot content item by its content ID does not delete anything: the request goes to the robot contents endpoint. Also, the doctor-by-hospital lookup always calls a fixed community host and ignores the configured app server. Both requests should reach the right server and endpoint.

The request method that takes a familyId and a contentId posts FAMILYID and CONTENTID through postLocalized to Http.getRobotContentsUrl. That is the URL used to fetch robot contents, so the server probably treats the call as a read, and the item stays. It looks like a copy-paste from the neighbouring query method. I am pointing it at Http.deleteRobotContentByContentIdUrl instead, and I still need to confirm that constant exists and matches the server's delete route.

The doctor-by-hospital lookup calls sendGet with a hard-coded community address. It never reads the Http constant, so redefining doctorByHospitalIdUrl on Constants.APP_BASE_URL would have no effect. Using the constant fixes that, and it avoids a second copy of the URL in this file. I append "mkCommunity/..." without a leading slash, so I need to check that APP_BASE_URL ends with one. The other community endpoints, such as hospitalInfoUrl and doctorByAreaIdUrl, keep the fixed host. The comment in Http notes this exception. A test should capture the URL each method passes to HttpUtils and assert it is the delete endpoint and the app-base-derived doctor URL.